The discovery condition store fails when the application is installed in a directory whose path contains spaces or non-ASCII characters. The store loads and saves `config/NeDiscoverConditionContext.xml`, which it finds on the classpath. In such an install, loading the conditions breaks, and adding, modifying, deleting or clearing conditions does not persist to the real file. The SNMP file directory lookup has the same problem. Conditions should load and save correctly wherever the product is installed, as they already do when the path contains only plain ASCII with no spaces.

Every method in this class finds the configuration file with `getClassLoader().getResource("config/NeDiscoverConditionContext.xml")`. It then passes `url.getFile()` as a string path to `XStreamUtil.fromXML` or `XStreamUtil.toXML`. That covers the constructor, the add path, `modifyCondition`, `queryAllCondtion`, the delete path and both remove-all variants. `URL.getFile()` does no decoding, so the string keeps the percent-escapes the class loader put in. A space becomes `%20`, and non-ASCII characters become escaped UTF-8 bytes. The file layer then looks for a path that does not exist. The initial load fails and is wrapped in `DiscoverException`, and the later saves probably fail or point at the wrong location.

The fix is to turn the URL into a `URI` and take its decoded path: `URI.create(url.toString()).getPath()`. `getPath()` undoes the percent-encoding, and `XStreamUtil` still receives a plain string, so its signature stays as it is. I am not using `URLDecoder.decode`. It is meant for form data and turns `+` into a space, which would corrupt a legitimate `+` in a directory name. `url.toURI()` would also work, but it throws a checked `URISyntaxException`. Several of these methods, such as `queryAllCondtion`, would then need new throws clauses or try blocks. `URI.create` keeps each call a one-line substitution. For `FileCenter` I use the same `URI.create`, but pass the URI straight to `new File(URI)`, because it wants a `File`, not a string.

There are some edge cases. `URI.create` throws `IllegalArgumentException` if a class loader ever returns a URL whose string is not a valid URI, for example one with a raw unescaped space. In the constructor, the existing `catch (Exception e)` turns that into `DiscoverException`. In the other methods it propagates unchecked, which is no worse than today's silent wrong path. For a resource inside a jar, the URI is opaque, so `getPath()` returns null. The existing comment already says writing only works while the resource is a plain file, so I keep that caveat and just reword it to talk about the URL's path rather than `getFile()`. In `FileCenter`, `new File(URI)` likewise only accepts hierarchical `file:` URIs, and its doc comment already requires the directory to be on the classpath.

Beyond this class and `FileCenter`, other places that feed `getResource(...).getFile()` into file APIs probably exist. They still need a look and should be converted the same way, so that reads and writes agree on one decoded path.

A test should put `config/NeDiscoverConditionContext.xml` in a classpath directory whose name contains a space and a non-ASCII character. It should then construct the store and check that the conditions load. Next it should add and modify a condition, reload through `queryAllCondtion`, and confirm the changes came back from that same file. It should also check that no file or directory with a literal `%20` in its name appears. A parallel test for `FileCenter` should check that `listFiles()` returns the directory's contents rather than null under such a path.